The session start and end paths in AppLifecycleTracker can run at the same time. When they overlap, a start event can open two sessions, or one session can be ended twice, and duplicate or orphaned events go out to sessionSink. Each open session should be emitted exactly once and ended at most once, however the calls interleave.

Right now emitStart checks currentSession for null, builds a FocusedState, sends it to sessionSink, and only then sets currentSession. startCoroutine and cancelSession read currentSession, emit a SessionEnd, and then clear it. Nothing orders the check and the update. Two concurrent starts can both see null and both emit. A suspending end and a cancelSession can both see the same session and emit two SessionEnds for it. The gap is widest in emitStart and startCoroutine because the field is updated after a call that may suspend.

I want the check and the state change to happen together inside synchronized(x) or synchronized(this): claim or clear currentSession under the lock, then emit outside it. Emitting outside matters because sessionSink.a suspends, and a suspend call can't sit inside a synchronized block. That rules out simply wrapping the existing bodies in the lock. Reading and nulling via also() returns the old value in one step. A test should run start and end calls concurrently and check that starts never outnumber ends and that no session is ended twice.